When a rider gives a trip one star in a city where the driver blacklist is on, that trip's driver should land on the rider's blacklist. Nothing in the rider app's end-to-end tests checks this today. The existing ride-rating scenario also ends a ride that no driver ever accepted, so there is no driver to blacklist. I want the one-star path covered end to end through the real screens: a named driver takes and ends the ride, the rider rates it with a comment, and the backend records both the rating and a blacklist entry naming that driver.

Today riderRatesTheDriverAndTheTripWhenTheRideEnds does the whole flow inline. It orders a ride, has the fake backend complete the single order, and waits until the RatingView on the RateActiveOrderFragment is enabled. It then taps four stars, follows into OrdersHistoryActivity, and opens the trip comment cell. There it types "Clean car", taps done on the comment screen, taps done on the rating screen, and checks the stored rating and comment. The order goes straight from searching to completed, with no accept step, so no driver is ever attached to it.

A one-star test needs almost exactly the same steps. Only the star count and the comment differ, plus whatever the city settings switch on. Copying seventeen lines of fragment lookups and clicks into a second test would be brittle, so I'll pull the flow into a private helper that takes the stars and the text. I'd rather keep the helper close to the screens than hide it behind a higher-level abstraction. The walk through RateActiveOrderFragment, then OrdersHistoryActivity, then the comment screen is exactly what these tests exercise. The four-star test then becomes one call plus its two assertions.

The blacklist needs a driver. Inside the helper I'll have the fake backend accept the order as "Petro" before completing it. That way both tests see a real trip with a driver, which is closer to what riders actually experience. It shouldn't change what the four-star test asserts, since that test only reads the rating and the comment. The helper reads the order id once and reuses it for accept and complete, rather than querying twice. I need to check that the fake backend supports an accept step with a driver name, a per-city settings switch for the blacklist, and a way to list a rider's denials. If any of these are missing they have to be added there, and the city id the app uses in these tests probably is 1, which also needs a look.

The new test, riderBlacklistsTheDriverWithOneStar, turns on driverBlacklistEnabled for the city, then rates one star with "Rude driver". It asserts two things. The stored rating is 1, and there is exactly one denial, whose driver map has the name "Petro". Using single() on the denials matters: a duplicate entry, for example one from the complete screen and another from the rating screen, should fail the test rather than slip through.

On the production side, the one-star path probably shows or closes screens that touch the cost calculator's update error listener. CostCalculatorPresenter.setUpdateErrorListener currently takes a non-null OrderUpdateApi.UpdateErrorListener. If some caller clears it by passing null, that breaks. Making the parameter nullable lets callers detach cleanly. The presenter already wraps the listener in a WeakReference, so a null referent is something its readers should already tolerate, but I'll check every place that dereferences errorListener.

Edge cases worth keeping in mind: the complete screen only accepts taps once its RatingView is enabled, which is why the helper waits on isEnabled before tapping. One star might route differently from four, for instance to a complaint screen rather than the history rating. If it does, StartLauncher.follow will return something other than OrdersHistoryActivity, and the cast will fail loudly, which is what I want. The test also relies on the blacklist setting being read after ordering, so it is set before the helper runs.